Several Swing table models and panels in the wadmin code look up Class objects by string name at runtime. They use lazily cached static fields and a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This covers the resource bundle class and the column types String, Object, Integer and Document. The pattern is noisy, hard to read, and hides type references from the compiler and refactoring tools, so a renamed class fails only at runtime. I want these lookups to use direct compile-time class references, with the same behaviour.

In DocumentTableModel, the static bundle is built from a Class fetched with classForName on the fully qualified name of DocumentTableModel itself, and cached in documentTableModelClass. getColumnClass returns String, Document or Object from the static fields stringClass, documentClass and objectClass. Each field is filled on first use through classForName. getDefaultObject compares the incoming type by identity against the lazily loaded stringClass and documentClass fields. classForName converts ClassNotFoundException into NoClassDefFoundError. All of this is a hand-written version of what a class literal gives directly. A class literal also resolves to the same Class object that Class.forName returns for these names, so the identity comparisons in getDefaultObject still hold.

I'll replace every lookup with String.class, Document.class, Object.class and DocumentTableModel.class. Then I'll delete the cache fields and classForName outright. Keeping the helper "just in case" would only invite the pattern back. I also need to check that Document, in com.ralnoro.metadata, is imported in this file, because getColumnClass and getDefaultObject now name it directly. I could fully qualify it instead, but an import is cleaner. A shared reflective utility is an alternative, but it keeps every weakness of the string form, so literals are the better fix. The old comments in getDefaultObject and above the bundle still describe loading a class and caching it. I'll reread them so they don't keep describing a cache that no longer exists.

The same pattern exists in LoaderOptionsModel, TableColumnsPanel, DataValidationCustomAssignEditPanel, FileWriter and GuessingRowsModel. Each has its own helper, named loadClass or classForName, and its own cache fields, and I'll convert them the same way so the codebase is consistent. Before deleting each helper I need to search for any remaining callers, including any outside the class it lives in. One edge case is the static bundle initializer: it used to fill documentTableModelClass as a side effect, and nothing else should depend on that. Another is that a typo in one of the class-name strings would only have failed at runtime. Now the compiler checks these references.

A test should check that getColumnClass returns String.class for NAME_COL and URL_COL, Document.class for DOC_COL and TOTAL_COLS, and Object.class for any other column. It should also check that getDefaultObject still returns a single blank for the Document type. Finally, it should confirm that the bundle resolves the localized strings the models already use, as before.